The tip-with-ad dialog in the coin library no longer builds against the current ad-scene and app-config APIs. It also still reads its views through Kotlin synthetic view accessors, which the rest of the module is moving away from. I want the dialog to build against the current ad presenter, listener and config APIs and to find its views directly, with no change in behaviour. OK stays disabled and the close icon hidden until the ad settles. Cancel and its gap hide when there is no cancel text. Each button runs its callback and dismisses. Users must see no difference.

Today the dialog reaches every view through synthetic properties on requireView(), such as btn_ok, btn_cancel, iv_close, gap, dialog_title, content and ad_container, which come from the layout import. It gets its ad presenter with presenter<CoinAdPresenter>(), starts it with start(), and takes the ad unit id from AppInitializer.instance.config.ads().adUnitId(). The neighbouring withdraw screens now read ids through AppInitializer.getConfig().adConfig, using .interstitial and .reward, and they read settings through ConfigManager.getConfig().expand. So this dialog is probably one of the last places still tied to the old shapes. The need is a migration, not a behaviour fix.

For the ad types, the scene package now offers SceneAdPresenter and SceneAdListener. I plan to import them under the old local names CoinAdPresenter and AdDialogListener. The rest of the class, including whatever implements the listener callbacks and calls enableButtons, can then keep its wording, and the change stays small. The presenter lookup becomes getPresenter<CoinAdPresenter>(), and the start call becomes createCount(). I still need to confirm that createCount really arms the same countdown or timeout that start() did. The 6000 passed to loadAd only makes sense if something is counting against it. The unit id becomes AppInitializer.getConfig().adConfig.native. I should check that the native slot is the one adUnitId() used to resolve to, because the container is sized at 320 for a native layout. I also need to update the comment that names the presenter lookup so it matches the new call.

For views I choose plain findViewById with explicit types over view binding. View binding would mean turning on a build feature and holding a generated binding in an AbsMvpDialogFragment subclass whose lifecycle I don't want to touch here. findViewById keeps every access a direct substitute. I type btn_ok, btn_cancel, dialog_title and content as TextView, since only text, enabled state, visibility and click listeners are used. I type iv_close and gap as plain View, and ad_container as ViewGroup because the presenter needs a parent to inflate into. All these ids must still exist in coin__ad_tip_dialog_layout with compatible widget types.

Nullability needs care. Where the old code used a safe call, as in iv_close?. inside enableButtons and btn_ok?.visibility, I keep the safe call on the findViewById result. Where it dereferenced directly, I keep the direct access, so a missing id fails just as loudly as before. enableButtons still calls requireView(), so a callback that arrives after the view is destroyed behaves exactly as it does today. I'm not changing that here. The ordering also has to survive. registerPresenters must run before the first getPresenter call. The setup that disables OK and hides the close icon runs after loadAd. The cancelText.isNullOrEmpty() branch must still hide both gap and btn_cancel, and in enableButtons it must still be the only case that reveals the close icon. When there is no activity, no ad is requested and OK stays disabled, as the existing comment says.

Beyond this file, the other withdraw screens are taking the same config and event-package moves. The synthetic import here has to go before the extensions plugin can be dropped from the module build. Any other classes that still use the old presenter name or start() will need a look too.

A test should pin down the observable contract. Right after view creation, OK is visible but disabled and the close icon is invisible. After the ad callback, both buttons are enabled and OK shows the button label again. With null or empty cancelText, the gap and cancel are gone and the close icon appears once the ad settles. With non-empty cancelText, both stay visible. OK runs click and dismisses, while close and cancel run cancel and dismiss. The title and summary text land in dialog_title and content.